Several test classes each carry their own private helper for finding a view by its text, and the copies have drifted apart. Some match hints, some skip hidden views, and some use `equals` where others use `contentEquals`. A test can pass or fail depending on which copy it happens to use, and every new test class invites another copy. I want one shared way to find a view by text, hint or content description, used by the widget, main-activity, keyboard and home tests. Each test should keep finding the same views it finds today.

The widget tests define a private `finden(View, String)`. It walks the hierarchy depth first and returns the first view whose text or hint (for a TextView) or content description equals the string. It does not look at visibility. Very similar helpers exist elsewhere: `suchen` in the main-activity tests, `finden` in the keyboard tests and `ansicht` in the home tests. They differ in small but real ways. The main-activity version stops at any view that is not VISIBLE. The home version only accepts views where `isShown()` is true. The keyboard version ignores hints. Most of them compare with `contentEquals`, while the widget one goes through `String.valueOf(...).equals`.

That drift is the problem. A test's result can depend on which copy it calls, and a fix to one copy never reaches the others. The test support class `Apps` already holds shared helpers such as `bis` and `warten`, so putting a single `Apps.suchen(View, String)` next to them fits. Then every call site in these four classes can switch over and the private copies can go. I choose this over keeping one class's helper and making it package-visible. The home version is already static and package-level, but it sits in one test class, and the other tests would have to depend on that class just to get a utility.

The merged helper has to be at least as permissive as each caller needs. In the widget tests, the location page fills `EditText`s that are found by `ort_name`, `ort_breite` and `ort_laenge`. Those strings are probably hints rather than text, so the shared helper needs to match hints or those lookups return null and the casts fail. The keyboard tests look for `Switch`es by label, and the home tests look for drop targets such as "Deinstallieren" and "Entfernen" by text or description. All of these go through the same three checks.

Visibility is the delicate part. The main-activity and home tests depend on hidden views being skipped. `assertNull(ansicht(root, nll_notif_prompt))` only holds because the dismissed prompt is no longer shown, and `Apps.bis(...)` waits for a visible "apply" button. So the shared helper should probably skip views that are not shown. The widget and keyboard helpers never filtered, so I need to check that their targets are really on screen. The location test already asserts that the parent of `seiteOrt` is VISIBLE. The undo button, `nll_rg_rueckgaengig`, is searched from the decor view, and the keyboard page is searched after it loads. These are likely visible, but I still need to run them to confirm. If the helper checked only each view's own visibility instead of using `isShown()`, a stale view under a hidden parent could match first, and that is exactly what the home test's null assertion needs to avoid.

Besides replacing the calls, each class needs `import de.zalnevex.Apps` where it isn't already imported. The widget class needs it added. Any imports that only served the old helpers, such as `TextView` or `ViewGroup`, should be checked and only removed if nothing else still uses them. In the widget class, `text(...)` still casts to `TextView`, and the location test still uses `ViewGroup`.

I am not adding a new test for the helper. The existing tests that now go through it are enough: the location page's hint-based fields and its undo restoring "Lübeck", the keyboard reset and undo, the home drag targets, and the notification prompt disappearing. Together they check hint matching, description matching, text matching and skipping hidden views. If all four classes pass without changes to their assertions, the shared helper behaves the way each old copy did for the cases that matter.